The Koin definitions for the image picker do not compile. They import data.AccountRepository, data.SettingsRepository, gallery.GalleryRepository, remote.RemoteRepository and viewmodel.PhotoPickerViewModel, and none of those resolve to the project's real classes. The picker screen's dependency graph needs to build and wire up the actual implementations again.

ImagePickerKoinDefinitions still imports a set of repository and view-model types from packages named data, gallery, remote and viewmodel. The classes the picker actually needs live in other packages. The view model is AssetPickerViewModel in app.picker.state, and its constructor takes a SavedStateHandle, a MediaStoreLoader, an ImagePickerHandler delegate, AppPreferences, BillingManager, a Context and an ApiService. Its savedState parameter is moving from the unclear f1_2 type to SavedStateHandle, which matches what this file already passes in.

I want to avoid rewriting every definition body. So I'll import the real classes under the old names with import aliases: BillingManager as AccountRepository, AppPreferences as SettingsRepository, MediaStoreLoader as GalleryRepository, ApiService as RemoteRepository, and AssetPickerViewModel as PhotoPickerViewModel. I'll also alias ImagePickerHandler to PickerDataSource so the delegate argument has a name.

I still need to check two things. First, the get() calls must have the argument order of that seven-parameter constructor. Second, each aliased type must have its own Koin binding, including ApiService, which the application now injects too. A Koin checkModules test should pin down that the picker view model resolves with a SavedStateHandle parameter.